The popup dialogs still call a set of older framework helpers on EntityFactory and UiButton: the avatar-sprite and aligned-text factory variants, the per-name texture lookup on EntityFactory, and the touch-enable toggle on buttons. The framework now has a single set of entry points for creating sprites and text, looking up texture regions, and enabling buttons. The offline dialog, like its sibling popups, should move to those entry points and keep its current look and behaviour. The close button stays hidden and inert until the dialog is shown. Keeping every screen on one API matters so the old helpers can eventually go.

Today OfflineDialog builds its icon with EntityFactory.createAvatarSprite and its message with EntityFactory.createAlignedText. It resolves its close-button and icon images through EntityFactory.getTexture. It switches the close button with setTouchEnabled in onShown, in onHidden and at the end of onCreateContent. When show() gets an icon, it swaps the picture with iconSprite.setTexture. The sibling popups, RestoreSavedGameScene, SkinSelectScene and ItemCard2, are moving to the unified calls. They use createSprite and createText, TextureLoader.getRegion for region lookup, setRegion on sprites and setEnabled on buttons. OfflineDialog is one of the callers still tied to the old surface.

I map each old call to its counterpart. createAvatarSprite becomes createSprite and createAlignedText becomes createText; the TextOptions with HorizontalAlign.CENTER and the 200-character capacity stay as they are. getTexture becomes TextureLoader.getRegion, which needs a new import. setTexture becomes setRegion, and setTouchEnabled becomes setEnabled. I could keep the old EntityFactory helpers as thin delegates and leave this file alone. But the other popups are being rewritten outright, so keeping shims would only put off deleting them. I leave the layout arithmetic alone: the icon sits 20 scaled units below the title, the message is centred 30 scaled units below the icon, and centerX runs on background width. Only the calls that create, skin and enable the entities change.

A few details need checking. The iconSprite field is still typed as AvatarSprite per the import, while createSprite has to return something assignable to it. In RestoreSavedGameScene the same swap goes into a field that also took createAvatarSprite, so that overload probably works, but I should confirm the return type. TextureLoader.getRegion may return null for an unknown name, as SkinSelectScene's fallback suggests. show() passes the result straight to setRegion and setTextures, so a bad icon or close-texture name would still fail as it does now. setEnabled(false) must block touches the way setTouchEnabled(false) did. Otherwise the hidden close button could react before onShown, even though scene touch is cleared with setOnSceneTouchListener(null).

A test should open the dialog with and without an icon. It should check that the icon shows and the message sits under it, and that with no icon the layout still works. The close button should ignore touches after creation and after onHidden, and respond after onShown.